The feedback screen still shows its toasts through the third-party ToastUtils helper. Other screens already show their messages through the app's own toast manager, which can also place a toast, for example centred. The feedback screen's empty-input, success and failure messages should look and behave like the rest of the app's toasts, and the message texts should stay as they are.

In SuggestActivity, commit() trims the feedback text. If the text is empty it shows "请输入反馈内容" with ToastUtils.showShort and returns. Otherwise it posts the body and, in the subscriber, enables btCommit again. On code "0" it toasts a thank-you and finishes. On any other code it toasts "提交失败：" plus bean.getMsg(), and on error it toasts "提交失败：" plus e.getMessage(). Every one of these goes through com.blankj ToastUtils. Elsewhere, for example in DeviceListActivityVtwo, the app calls ToastManager.show, which also has an overload that takes a Gravity. So this screen's toasts are probably out of step with the house style.

I'll switch the import to com.welravia.global.video.utils.ToastManager and call the single-argument show() in all four places. That keeps the strings and the control flow the same, including enabling the button again before the toast. I'm not using the Gravity overload because nothing here needs a centred toast. Whether other activities still call ToastUtils needs a look, but that's a separate question. A test should check that each of the four paths shows the same text as before, and that a successful submit still finishes the activity.